The banner in ClassificationFragment, like the banners on several other screens, is configured with bare integers: setBannerStyle(0) and setIndicatorGravity(6). Nobody reading the code can tell what style or position these numbers mean. Maintainers want the style and indicator position to be readable and tied to the banner library's own named values, with unchanged behaviour.

Right now bannerView gets setBannerStyle(0) and setIndicatorGravity(6) as raw literals. The com.youth.banner library defines named constants in BannerConfig for these, so the numbers are magic values. They only work because they happen to equal the library's internals. I'll replace 0 with BannerConfig.NOT_INDICATOR and 6 with BannerConfig.CENTER and import BannerConfig. I'm relying on those constants having exactly those values so that nothing changes at runtime. That mapping is worth confirming against the library's BannerConfig before I call this behaviour-neutral. I could add local constants, but reusing the library's own names is clearer and follows its updates.

The same pattern shows up in StopClassFragment, DetailsActivity, TabFragment and ExclusiveUserActivity, so I'll fix them together. They map 0, 1 and 2 to NOT_INDICATOR, CIRCLE_INDICATOR and NUM_INDICATOR. A dialog's setGravity(17) becomes Gravity.CENTER in the same pass. There's no logic to test. A quick visual check that each banner still has the same indicator style and position is enough.